In loop mode the banner switcher can crash when the ViewPager reports a scroll while the data list is empty, because the real-position mapping takes a modulo by zero. Listeners also get a meaningless pixel offset, since it is passed through that same mapping. And after the data is cleared, old pages linger instead of being rebuilt. Scroll callbacks should be correct and crash-free, and cleared pages should refresh.

Right now getRealPosition returns the index unchanged only when loop mode is off. Otherwise it returns position % mLstData.size(). The comment claims the adapter count is zero while the list is empty, so the modulo never sees zero. The pager can still fire onPageScrolled with no pages, though, and that hits a division by zero. I'll also return the index as is when mLstData is empty, and correct the comment. A separate problem is in onPageScrolled: it passes positionOffsetPixels through getRealPosition. That value is a pixel offset, not a page index, so wrapping it by the data size is simply wrong. It should go to mPageSwitchListener and to every entry in mLstPageSwitchListeners unchanged. Only the page index i should be mapped.

In the adapter's getItemPosition, the existing branch already removes an entry from mMapCacheViews and returns POSITION_NONE in one case. After clearData, though, the views for live pages are probably no longer in the cache, and they fall through to super.getItemPosition. That likely reports POSITION_UNCHANGED, so notifyDataSetChanged leaves the stale pages on screen. I'll return POSITION_NONE whenever the object is no longer among the cache values, so those pages get rebuilt. containsValue is a linear scan, but the cache is small. Tests should cover a scroll callback in loop mode with an empty list not throwing, the pixel offset arriving unmodified, and pages refreshing after clearData followed by new data.